Every binding class for our layouts reads `DataBinderMapperHolder.mapper` from the `unnamed` package in its static `inflate` and `bind` methods, then never uses the value. This ties the bindings to an odd external holder and adds needless static access to each inflate or bind. The binding factories should delegate directly, with no dependency on that holder.

Right now `HelpDeskImagesAdapterBinding` imports `unnamed.DataBinderMapperHolder`. In the one-argument `inflate`, the three-argument `inflate` and `bind(View)`, it assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper` that is never read. The comment says this loads the shared mapper before binding. The only real effect is to trigger the holder's static initialization. Each method then delegates to its overload with a null component. The same pattern appears in the splash, vehicle-cleaning, EV driver and select-location bindings. So the change is mechanical: delete the import and those dead reads, and keep the delegating returns exactly as they are.

I'm not keeping a single centralized "touch" of the holder. That would preserve a side effect nobody depends on, as far as I can tell. Whether anything actually relies on that initialization order, or whether the holder class is still needed at all, needs a check across the project. If nothing references it afterward, it can probably go. A test should confirm that each factory still inflates or binds correctly when the holder is never loaded.